On the change-password screen, the validation messages for empty fields are mixed up. Leaving the old password blank shows the message meant for a blank new password, and leaving the new password blank shows yet another message. Each empty field should get its own correct message, so users know which field to fill in.

The validation in UserChangePassActivity checks the fields in order. A blank old password (`opw`) sets the result to ERR_PASS_1_1. A blank new password sets it to ERR_NEW_PASS_1. Then come the length check (ERR_PASS_2, under 4 or over 20 characters) and the repeat-password check. The two empty-field branches use keys that are one step off. ERR_PASS_1 should cover the empty old password, and ERR_PASS_1_1 the empty new one. ERR_NEW_PASS_1 probably belongs to a later check, where the new password equals the old one. I only remap the two keys. I leave the order of the checks alone and add no new strings.

ProfileTest should cover each step. An untouched form gives ERR_PASS_1. An old password with no new one gives ERR_PASS_1_1. A matching new pair with a wrong old password gives ERR_PASS_3. The correct old password with the same value as the new one gives ERR_NEW_PASS_1. Only a different new password should then finish the activity and update the stored row.